The image export commands have a background-mode hook whose name says the opposite of what it does. The PNG export, which leaves a transparent background, answers false, and the JPEG export, which fills white, answers true. I want the name to match the behaviour without changing what either format produces, so the code stops misleading readers.

In JudeToImageCommand, fillBackground and setHyperlinkIcons both branch on isTransparent(). When it returns false, the background shape's alpha is set to 0 and nothing is filled, then set back to 1 after painting. When it returns true, the whole image is filled white. JudeToPngCommand returns false and JudeToJpegCommand returns true, so the flag really means "opaque". Anyone reading isTransparent() would assume PNG says true, and that is exactly backwards.

I could flip both return values and both conditions instead, but that touches more places and makes it easier to break the output by accident. Renaming the abstract method to isOpaque keeps every return value and both branches as they are, so only the meaning of the name changes. The Javadoc on fillBackground needs the new name too. Every subclass that overrides the method must be renamed, including any other format subclasses, which I still need to check. A test should confirm that PNG output still has a transparent background and JPEG output still has a white one.